The app's journey tests pick a home-slider slide by its numeric position in the sample server data, such as 1, 3, 18 or 19. When a slide is added to or reordered in that data, unrelated tests quietly open the wrong screen and fail confusingly. Tests should name the slide they mean by its title, so they survive edits to the slider list and read clearly.

Right now `AppRun.tapSlide(main, int)` takes an index into the slider. Most tests hard-code that index: 3 for current affairs, 4 for job alerts, 19 for all courses, and 18 for the SSC folder course. The comments next to them ("the server's third slide") repeat the coupling. A few tests already sidestep this through `QuizJobTest.slide(title)`. That helper reads stubs/server/sample-data.json and returns the position of the slide whose title matches, or throws "no slide". It proves that lookup by title works. But it sits in one test class, other classes reach into it, and every caller still passes an index.

I'll have `tapSlide` take the slide's title directly and do the matching inside `AppRun`. That gives one place to resolve titles and removes the cross-class dependency, so `QuizJobTest.slide` and its Gson and Files imports can go. It probably makes sense to match against what the app actually shows rather than re-reading the JSON, but I still need to look at how the slider renders its titles.

Every call site in ReadJobTest, TestAttemptJobTest, LiveChatJobTest, CourseSearchRulesTest, OmrTestJobTest, BuyCourseJobTest, WatchVideoJobTest and FindCourseJobTest has to switch to the exact title, for example "Special class: Percentages" and "SSC Folder Course". An unknown title should fail loudly with the title in the message.